The hosted-screens test still has a case that opens the booking details screen from a booking built by hand: a made-up reservation key, date, patient name, booking type and a set of false flags, passed in directly. That booking is not one the app would ever get from the day's bookings list, so the case proves little. It also needs upkeep whenever the booking model or the screen's needs change. The hosted-screens test should drop this case. The step from a day booking to its details should be checked from the list itself, with a booking that comes the way the app gets it.

Today `dayBookingOpensItsDetails` builds a `ReservationDetailsData` field by field. It sets the key "res-1", a date, a patient name, booking type 1 and four false flags (offer, teldadex appointment, promo code, symptoms submitted). It puts that under the "KEY" extra and asserts that `BookingDetailsActivity` comes up hosting `BookingDetailsFragment`. The comment names `DayBookingsListFragment.toBookingDetails` as the path it stands for, but the test never goes through that fragment. It only guesses what that fragment would put in the intent. If the list ever passes a booking with other fields filled, or the details screen starts reading a field left empty here, this case keeps passing and says nothing.

Retrofit now picks its Android platform in every test sandbox through a shadow set in the test-run settings. So screens that load data get their answers on the main thread and can touch their views and dialogs. That makes it realistic to open booking details from the day list with a stubbed response. I would rather do that than pad this hand-built booking with more fields, because padding it only copies the model's shape a second time.

So here I remove the test and the three imports only it used: `ReservationDetailsData`, `BookingDetailsActivity` and `BookingDetailsFragment`. The services case just before it stays. The other imports the file keeps, such as `SimpleServicesList`, I leave alone. I still need to confirm that the path from the day bookings list to its details is covered elsewhere, or add that coverage. That test should tap a booking that came from a response, then check that the details screen opens hosting `BookingDetailsFragment` for that same booking.